Calling uploadErrorLog with an empty error message should still send a report to the log server under the error path, with the error field present and empty. Currently such reports appear to be dropped, so the server never learns that the error happened.

PlatformLog already sends reports such as the exit report, which carries action, appId and sdkVersion. The error upload, however, probably returns early when the message is empty, or the request building probably drops an empty parameter. Either way, nothing with an empty "error" reaches the server. I still need to find which of these it is. The fact that an error happened matters even when the message is blank, so the report should go out with "error" set to an empty string. I could substitute a placeholder text instead, but that would make an empty message look like a real one and mislead whoever reads the logs. I also need to check how a null message is treated, because that is a separate case.

The test builds a game with PlatformTestSupport and calls uploadErrorLog with "". The upload is asynchronous, so the test uses PlatformTestSupport.waitFor to wait until EvdavanHost.logServer().reports() contains a report whose path is "/error" and whose error is exactly "".